The screen-measurement and dp-to-pixel helper class is now called DisplayUtils instead of DensityUtils. ToastUtils still calls the old name, so it will no longer compile and the app build breaks. The toast helpers should work again, keeping the same placement as before.

The two custom toast builders in ToastUtils compute their vertical offset by converting 100 dp to pixels with DensityUtils.dip2px(context, 100). One passes it with Gravity.BOTTOM so the toast sits above the bottom edge. The other passes it with Gravity.CENTER, which pushes the toast down from the center. The helper class is being renamed to DisplayUtils across the codebase. The dialogs, fragments, DeviceInfoUtils and RewardPopupUtils already call DisplayUtils with the same method names and arguments, so the method signatures probably carry over unchanged.

I'll switch both calls to DisplayUtils.dip2px with the same context and 100 dp value, leaving gravity and x offset alone. I won't inline a density calculation here. Sharing one helper keeps the rounding identical everywhere. ToastUtils is in the same utils package, so it probably needs no import. I still need to check for leftover DensityUtils references in files not yet updated. A check should confirm both toasts keep their 100 dp offset on more than one screen density.